The size and slide animation-spec chooser in ui.transition is written against placeholder types such as TransitionSegment, ChangeSizeData, OffsetData, a local AnimationSpec, and local Function1 and Lambda classes. These are not the Compose animation and Kotlin runtime types that the rest of the transition code is moving to, so this class does not line up with the real EnterTransition and ExitTransition data. It should work directly with the real Compose animation types. Its behaviour must not change: it should return the same spec for the enter segment, the exit segment and every other segment, including the same fallbacks.

Right now AnimationSpecLambda casts its input to a TransitionSegment and branches on kind. In kind 0, an enter segment (PreEnter to Visible) takes the spec from the enter changeSize, an exit segment (Visible to PostExit) takes it from the exit changeSize, and any other segment gets TransitionDefaults.sizeSpring. A missing changeSize or a null spec also ends in sizeSpring. The default kind follows the same pattern for slides and falls back to TransitionDefaults.offsetSpring. That logic is correct. The problem is only the types it uses: ChangeSizeData, OffsetData, animation.AnimationSpec, TransitionSegment, functions.Function1 and jvm.Lambda do not match the Compose ChangeSize, Slide, AnimationSpec and Transition.Segment types, or Kotlin's Function1 and Lambda.

The sibling classes in this package are switching to the real types at the same time. TransitionLambda moves to Segment, Fade and Scale. SlideOffsetLambda moves to ChangeSize. TransitionDefaults moves to the androidx core converters and springs. This class has to move with them, or the package ends up mixing two sets of types. I'm replacing the types in place rather than adding adapters that convert the placeholder data into the Compose classes. The placeholders already mirror the Compose shapes field for field, except the size function, which ChangeSize exposes through getSize(), so a wrapper would only add copying and a second place to keep in sync.

The control flow stays as it is. That includes the misleading local names prePost and postEnter, which actually hold PreEnter and Visible, so the first slide test still matches the enter segment. The existing comment already explains this. One thing I need to check is field access. Here I read changeSize.animationSpec and slide.animationSpec as fields, while SlideOffsetLambda reads the size function through getSize(). I need to confirm that animationSpec is reachable as a field on the Compose ChangeSize and Slide from this package, and switch to the getter if it is not. I also need to confirm that isTransitioningTo resolves on Transition.Segment the way it did on TransitionSegment. It probably does, because the sibling lambdas call it the same way.

Nothing else in this file depends on the old types beyond what I'm replacing. TransitionDefaults.sizeSpring and offsetSpring are still used as the fallbacks, but because TransitionDefaults is changing too, I'll check that their declared types remain assignable to AnimationSpec.

Tests should cover each branch against real Compose objects. For kind 0, an enter segment with a changeSize that has a spec returns that spec. A missing changeSize returns sizeSpring, and so does a changeSize with a null spec. The exit segment behaves the same way using the exit data. A Visible-to-Visible or other segment returns sizeSpring. The slide kind needs the same set of cases against offsetSpring, and one case should show that the enter segment reads the enter slide despite the variable names.